The team helpers have a few gaps and awkward names. Several callers need the one membership that stays active longest, where an open-ended membership (no end date) should beat any dated one. Each caller currently works this out by hand. Resolving a profile's membership record only works as a free function, not as a call on the profile ref. The path walkers for locations and teams share one overloaded name, which reads ambiguously. The absence editor now calls the compressed location formatter by a shorter name, so that helper needs to answer to that name.

Right now the file has one free `resolveMembershipRecord(ref)`, two `rawPath()` extensions (one on `TD_Location` and one on `TD_Team`) that walk from the node up through its parents, and `locationPath`/`teamPath`, which reverse those walks. `formatCompressedLocationPath` joins the compressed path with " / ". Nothing here picks a single membership out of a list, so callers repeat that logic themselves. The alter-absences view model is moving to call `formatCompressedPath` on the selected location, so the formatter has to be renamed or that call breaks.

I'm splitting `rawPath` into `rawLocationPath` and `rawTeamPath`. Keeping the overload would compile, but in a file that handles both locations and teams a bare `rawPath()` hides which tree you are walking. With distinct names, the "reverse of rawLocationPath" comment is also exact. `locationPath` and `teamPath` keep their behaviour; only the function they call changes. For membership resolution I'm adding an extension on `Ref<TD_MemberProfile>` that delegates to the existing function instead of replacing it. That way current callers keep working and new code can chain the call.

For the longest-lasting membership I'm adding `lastMembership()` on `List<TD_Membership>`. It uses `maxWithOrNull` with `compareBy(nullsLast())` on `activeTill`, so a null end date ranks above every real date and wins. It returns a list of at most one element via `listOfNotNull`. Callers that already work in lists can use it directly, and an empty input gives an empty list instead of throwing. I'm not using `maxBy`, because it throws on an empty list and cannot order nulls without a comparator anyway. When several memberships tie, for example two open-ended ones, `maxWithOrNull` keeps the first one it meets, I believe. That is acceptable but worth knowing.

The renames mean every caller of `rawPath` and `formatCompressedLocationPath` across the project needs a look, since other modules probably use them. Tests should pin down these cases for `lastMembership`:
- an empty list gives an empty result;
- a single membership is returned as is;
- the latest `activeTill` wins among dated memberships;
- a null `activeTill` beats any date.

They should also check that `locationPath` still runs root first and ends at this node, and that the compressed formatter's output is unchanged under its new name.